The members injector for ParaQuienViewModel, along with sibling injectors across several modules, takes its AnalyticsGA4 dependency through the opaque `o.getExtra` type rather than the standard `javax.inject.Provider`. That makes its signature unclear and keeps it out of line with standard injection wiring. The injector should accept and store a standard Provider of AnalyticsGA4, and its behaviour should stay the same.

Right now ParaQuienViewModel_MembersInjector imports `o.getExtra` and uses `getExtra<AnalyticsGA4>` in three places: the stored `analyticsGA4Provider` field, the constructor parameter and the static `create` factory. It still implements `getTableDataLg<ParaQuienViewModel>`. The counters and the arithmetic in `create` don't depend on the provider's type, so they stay as they are. The problem is purely the dependency type. `getExtra` is an unclear name for what is really a provider, and the code that builds these injectors should be able to pass an ordinary `javax.inject.Provider`.

I'm swapping the import and retyping all three spots to `Provider<AnalyticsGA4>`. I'm not wrapping or adapting, because the field is only stored and handed through. I'm leaving `getTableDataLg` alone because it is the injector contract, not the provider. The same edit goes into the sibling injectors, including the resumen, confirmation, onboarding, consolidated, mailbox bell, datos personales and new-contact ones, so their factories agree. Whatever calls `create` still needs checking to make sure it passes a Provider. A test should build the injector through `create` with a Provider and check that the AnalyticsGA4 it yields is what gets injected.